The order-history screen keeps its order ListView in a field named `lsit`, which is a misspelling that says nothing about what the field holds. Give it a clear, correctly spelled name so the activity reads more easily, with no change in behavior.

In the history activity, the `lsit` field holds the ListView looked up from `R.id.lv_myorder2`. It gets the item click listener and the `MyHistoryAdapter`. The name is a typo of "list", and the activity also has `list` for the pager and `hList` for the data set. A third near-identical name makes it easy to mix up which collection or view is meant. Related renames elsewhere fix the same kind of misspelling, such as `mListResonseOrder` and `bojiaList`, so this fits that cleanup. I'm choosing `orderListView` over a plain `listView` because the Chinese comments already describe it as the order list, and the new name separates it from the pager's list.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for every use of `lsit` beyond the three in `onCreate`, such as refresh or item-click code, so nothing is left unresolved. The layout ID `lv_myorder2` stays as it is. A successful compile is the real check. Apart from that, the order list should still show data and respond to taps exactly as before.